On the vehicle selection screen, if I search, press back to close the loading dialog while the list loads, and then search the same text again, a loading dialog appears and never goes away. Searching the same text twice should still leave no dialog stuck on screen once the list has loaded.

When the search key fires with the same text as the last keyword, and the search button was not the trigger, the activity calls its own showLoadDialog and sends nothing to the fragment. That dialog belongs to the activity, and nothing ever dismisses it. The fragment's reply closes only the fragment's own dialog. So if the user cancels the first dialog and repeats the search, the activity's dialog stays up. The fix is to show the dialog on the fragment that received the search. Its pending reply is what dismisses its dialog, so the reply clears the new one as well. I pick the fragment from fragments by whether v_carNums is visible: index 1 when it is, index 0 otherwise. I cast it to BaseFragment, which needs an import.

Resending the search would also work, but it makes a duplicate request. Keeping the rule of "same text sends nothing" seems intended. One thing still needs checking: that the fragment at each index really does the search for that visibility state, and that its reply dismisses through the same dialog instance. The test should run a search, cancel the dialog, search the same text again, and then assert that no dialog is still showing once the list has loaded.